Two names on the splash screen say the wrong thing. The static flag `isCanMain` reads as "may go to main", yet it is true while an upgrade prompt is showing and blocks the jump. `getUser_2` gives no hint that it fetches and stores the member's info. Both names should state what they do so callers stop misreading them.

In WelcomeActivity, `onAnimationEnd` returns early when `isCanMain` is true. That lets the upgrade dialog decide where to go. Otherwise it starts MainActivity if the user is logged in. UpdataUtil sets the flag true only when the server offers an upgrade. It sets it false on request errors and on "no upgrade", and leaves it alone when `successed` is false. So the flag means "the update prompt is shown", the opposite of what `isCanMain` suggests. I'll rename it to `isUpdatePromptShown` and leave the logic exactly as it is. Inverting the value to fit the old name would mean touching every write in UpdataUtil, which is more risk for no gain.

I'll also rename `MyApplication.getUser_2` to `fetchUserInfo`, because it posts `getOneMemberInfo` and saves the result. LoginActivity has its own instance method with the same old name, and I'll rename that too for consistency. Every caller has to be updated: InfoFragment, MyInfoctivity, its comment, the login paths, TestSupport, MyInfoctivityTest, and StartHomeTest's flag resets. There is no change in behaviour. The existing tests should still pass, and they should confirm that the splash proceeds once the flag is false.